The deferred action for actionIds above 3 still casts its payload to the in-house WorkScheduler and calls the handler's old locked-section method. The handler and scheduler now use the Android datatransport runtime types. The action should accept a ContextScheduler payload and keep rescheduling active contexts on the scheduler's executor.

DeferredActionRunnable's default branch casts the payload to WorkScheduler. It null-checks it through getClass(), wraps it in a GatedNavigationHandler with actionId 3, and hands handler::runLocked to scheduler.executor. GatedNavigationHandler now implements SynchronizationGuard.CriticalSection. Its entry point is execute(), and that method casts target to ContextScheduler. So a WorkScheduler payload would fail that cast inside execute, and runLocked no longer exists. The default branch has to cast to ContextScheduler and pass handler::execute. I keep the getClass() null check and the executor dispatch as they are, and I swap the import.

I am not adding an adapter or keeping a runLocked shim. The handler's Javadoc already says execute needs a ContextScheduler, so one type end to end is simpler. Callers that post actionId 4 or higher probably still pass a WorkScheduler, so they need a look. A test should pass a ContextScheduler and check that each context from eventStore.loadActiveContexts() is scheduled with 1 on the executor. A null payload should still throw NullPointerException.